The view binding classes refer to resources through imports like R$layout and R$id, not through the generated R class. Java source can't refer to the nested resource classes that way, so these bindings don't resolve cleanly against the R class each module generates. They should use the ordinary R.layout and R.id references so the bindings build and read like normal Android code.

In MediaFragFlipAlbumBinding, the inflate method loads R$layout.media_frag_flip_album. The bind method assigns R$id.media_rv_flip and R$id.media_tv_flip_native_empty to its id local before each findViewById. Both R$layout and R$id are imported as top-level classes from selnelio.medialib. The generated R class holds layout and id as nested classes, and the dollar form is only their binary name. Java source is meant to reach them as R.layout and R.id, so these imports are the likely source of the failures. I'll replace the two imports with a single import of selnelio.medialib.R and qualify each reference. I'll also update the comment in bind that talks about the R$id constant, so it doesn't refer to a form that no longer exists.

I prefer importing R over importing R.layout and R.id separately. It matches what the other bindings in this change do: ItemHotSearchBinding, the FragSearch* bindings and FontSizeActivity_ViewBinding in the setting module. Each module must import its own package's R, and those packages differ across modules. Behaviour stays the same, because the constants are identical and the missingId break logic is untouched. Other bindings that still use the dollar form need the same treatment. The check that matters is that each affected module compiles, and that bind still finds mediaRvFlip and mediaTvFlipNativeEmpty.